The main content screen, along with several related screens and actions, keeps its coroutine scope as a type named ClinicInfo. That name says nothing about what the object is. It also differs between files: scopes.ClinicInfo here, and ClinicInfo types from other packages elsewhere. So it is hard to tell that these are all the same launch scope. The fields and constructor parameters should be declared as the standard coroutine scope type, so that the code is easy to read and agrees across files.

Right now MainContentScreen keeps a `scope` field typed as scopes.ClinicInfo, and its constructor takes a parameter already named `coroutineScope` with that type. In the composable body, under the `flag` and non-blank name check, it copies `this.scope` into a local and passes it to `composer.changed` to decide whether the remembered lambda needs rebuilding. The parameter name, and the way callers probably get the value from a remembered scope holder, both point to a kotlinx.coroutines.CoroutineScope behind the odd name. StateAction uses the same pattern with scopes.ClinicInfo, and ModalQueueSheetContent and PermissionAndUploadAction use it with ClinicInfo from other packages.

I'll declare the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. A typealias or wrapper would keep the confusing name in place, so I'm not using one. The rest of the body stays as it is, including the `composer.changed(scope)` call. One edge case is the callers. In ContentScreens, RememberHolder's `scope` goes into these constructors, so its declared type has to match, and that still needs a look. Any remaining import or cast of a ClinicInfo scope type, such as the launch calls in PermissionAndUploadAction, has to move too, or the build will break. Nothing in runtime behaviour should change. A useful test builds the screen with a real CoroutineScope and checks that the lambda's memoization still keys on scope equality.